The Local tab test checks what the mini player says and that the player reports itself playing. It never checks how things are laid out on screen. The first lineup card and the mini player could have texts or buttons overlapping or squeezed out, and the test would still pass. I want the test to catch broken placement of the card being tapped and of the mini player that appears.

Today LocalTest opens the Local tab through the "Go" button in the live-radio dialog. It scrolls the RecyclerView to position 0, clicks playBtnLl, and then only asserts two things: one of the mini container's text views reads "Toronto", and PlayerManager's playerState first value is true. Nothing looks at geometry, so a layout regression in the card or in miniMediaContainer would slip through. The project already has an assertPlaced helper in the ca.cyletra.android package. I plan to use it here too, and LineupCardsTest gets a matching check on a context card. Writing ad hoc bounds comparisons in this test would only duplicate that helper.

I keep the RecyclerView in a local so I can check the view holder at adapter position 0 after scrolling and settling. I use findViewHolderForAdapterPosition with a non-null assertion, so a missing first card fails loudly instead of being skipped. I check the mini player after the "Toronto" text assertion, once playback has settled and it is showing. The test should pin down that both views are laid out correctly in the state the user actually sees. I'd still confirm what assertPlaced checks exactly, probably that child views do not overlap.